Our Hilt fragment base classes, including HiltFragment3, construct the component context wrapper directly through the unclearly named class dagger.hilt.android.internal.managers.a. They also keep it in a field of that exact type. This ties every fragment base to one concrete wrapper implementation. The fragments should get their component-aware context through Hilt's FragmentComponentManager and hold it only as an ordinary ContextWrapper. Attach checks, lazy creation and inflater cloning should keep working as they do now.

Right now HiltFragment3 declares componentManager as dagger.hilt.android.internal.managers.a. In ensureComponentManager it creates that object lazily from super.getContext() and this, and keeps it so every later getContext returns the same wrapper. onAttach reads the field into a local of the same type and checks, through ContextUnwrapper.findActivity, that a repeat attach goes to the same activity. onGetLayoutInflater builds a fresh wrapper around the inflater on every call. All four places name the concrete class. I will route creation through FragmentComponentManager.createContextWrapper, passing the same context and fragment arguments. The field and the local then widen to android.content.ContextWrapper. Nothing here uses anything from the wrapper beyond the ContextWrapper surface: the precondition only needs it as a context to unwrap, and cloneInContext takes a Context. So the wider type costs nothing. I could instead just rename the concrete class, but the fragments would still be coupled to it, and the factory keeps that choice inside Hilt.

The same pattern lives in HiltDialogFragmentBase, HiltFragmentBase4, HiltFragment4 and BaseHiltFragment. Each should change in the same way, and further subclasses probably need a look too. I should check that no subclass or caller reads componentManager expecting the concrete type. A test should pin down three things. First, getContext returns the same instance across calls. Second, a second onAttach with a different activity still fails with the "onAttach called multiple times" message. Third, the inflater's context is a wrapper tied to this fragment.